When a package is reloaded and now has fewer components than the visible limit, the screen still shows the "show more" control and the old hidden count from the earlier, larger list. The stale hidden components should be cleared so nothing appears hidden when everything already fits on screen.

Today stripPackage handles two cases. In the branch where items.size() is below MINIMUM_COMPONENTS_COUNT it only calls packageComponents.update(items). It leaves extraComponents, extraComponentsCount and extraComponentsExposed exactly as a previous call set them, and the Javadoc even says the earlier extras are kept. So if a package first loads with four components, one of them lands in the extras and the hide/expose button shows. After a reload down to two components, the button stays visible and the old extras linger.

The fix is to reset the extras in that short branch: a fresh empty extraComponents, a count of 0 and exposed set to false. That matches what the exactly-three case already promises. I also need to correct the Javadoc. A test should load a package with four components, wait for the hide/expose button, then trim the package to two and reload it. After that, the button should no longer be shown, and the removed components should be gone from the list.